The Google Pay response screen references its layout, web view id and opaque theme through resource classes from unrelated androidx packages. These hold no such entries, so the screen fails to build or resolves the wrong resources. The progress dialog shown before the web view loads is also called through a general utility class. The screen should use the payment UI module's own resources and the GPay module's own dialog helper, so that it inflates correctly and shows its loading dialog.

Right now `onCreate` inflates `activity_tez_response` and looks up `wvCollect` through `androidx.vectordrawable.animated.R` and `androidx.legacy.v4.R`. `applyTheme` sets `gpay_opaque_screen` through `androidx.annotation.experimental.R`. None of those generated R classes should own these entries, and the references carry no type segment such as `layout`, `id` or `style`. They probably don't compile, and at best they point at the wrong ids. The correct owner is `com.payu.ui.R`, so I'm switching to `com.payu.ui.R.layout.activity_tez_response`, `com.payu.ui.R.id.wvCollect` and `com.payu.ui.R.style.gpay_opaque_screen`. I also need to confirm that those resources really exist under those names in that module.

The progress dialog is currently shown through `GeneralUtils2Kt.showProgressDialog`, passing the custom dialog view from `GPayManager.SINGLETON`. I'm routing it through the GPay utils helper instead. In code that is `com.payu.gpay.utils.b.a(this, view)`; the name is unclear, so I should check that its signature takes an Activity and the custom view. Once that call moves, the `GeneralUtils2Kt` import becomes unused and goes away. The `!isFinishing() && !isDestroyed()` guard stays around the call, which keeps the dialog from attaching to a dead window.

Other files that use the same wrong R classes probably need the same correction, and that needs a look. For tests, I'd launch the activity and check three things. First, the content view inflates and `webView` is non-null. Second, the opaque theme is applied when the theme string matches. Third, the progress dialog appears while the activity is alive and is not shown once it is finishing.